The key-check helpers used in the game screen's input handling have misleading names. Something called "key up group" actually checks the left soft key, and "key down group" actually checks select or the left soft key. Anyone reading or changing the pause, sound and throw flow gets the wrong idea of which physical keys do what. I want the code to say which keys it really responds to, so the soft-key layout is obvious and safe to change. Every key must keep doing exactly what it does today.

Today `handleInput` uses four static helpers on `GameScreen2`, and their names describe directions. Their bodies do something else. `isKeyUpGroup` accepts only -21 or 21, which is the left soft key. `isKeyRightGroup` accepts only -22 or 22, the right soft key. `isKeyDownGroup` accepts `KEY_NUM5`, -20, -21 or 21, so it means select or left soft key. `isKeyLeftGroup` accepts `KEY_NUM5`, -20, -22 or 22, so it means select or right soft key. Read with these names, the sound toggle looks bound to "up" and confirm looks bound to "down", which is simply wrong.

I am renaming the helpers to match what they test: `isLeftSoftKey`, `isRightSoftKey`, `isSelectOrLeftSoftKey` and `isSelectOrRightSoftKey`. I will update every call in `handleInput` to match. That covers the sound toggle, both pause branches, the menu-locked pause entry, and states 0, 1, 3, 5 and 13. I could leave the names alone and add comments, or change the key codes so the direction names become true. Comments drift away from the code, though, and changing the codes would change behaviour. The goal is clarity with identical input handling, so a rename is the right tool.

The helpers overlap, and that matters. A left soft press satisfies both `isLeftSoftKey` and `isSelectOrLeftSoftKey`. A right soft press satisfies both `isRightSoftKey` and `isSelectOrRightSoftKey`. So which branch wins depends on the order of the checks in the paused and pause-requested paths. A pure rename keeps that order, and each call maps one-to-one to a helper with the same body. In the same file, `pauseApp` and `resumeApp` have swapped bodies: the one called before sleeping on hide sets paused to true. I am swapping those names and their calls in `run()` too, and dropping the unused `current`/`last` locals. Any other callers of the old names still need a search so nothing is left referring to them.

A test should pin down the key-to-action mapping so it stays stable. When not paused, -21 triggers the sound branch. When paused with `Main.pauseRequested` set, 5 or -20 sets `nextState` to 4, and -22 opens the menu. When paused without a pending request, -22 unpauses, and -21 sets `Main.pauseRequested`. It should also check that hiding the app sets the controller paused and showing it clears that.